The confirm-location screen misbehaves in three ways. When a location response comes with no camera positions, setting the map bounds on first load fails. After a save fails, a retried save never reports its result. After the screen is cancelled, the repo still hears about order requests. Retries should work, cancel should fully detach, and empty results should leave the bounds alone.

Today onCancel only clears the handler's pending callbacks. The repo stays registered in OrderRequestHub.listeners, so a cancelled screen can still get onRequestFinished. The save path calls OrderRequestHub.placeOrder and expects the result in onRequestFinished. A failed save probably removes the listener from the hub, so the next save has nobody listening. I will remove the repo from the hub in onCancel and register it again just before each placeOrder call. I prefer that to keeping the listener attached forever, because re-adding matches the hub's own cleanup. I still need to check that addListener does not add the same repo twice when an earlier save left it registered. If it does, it needs a guard.

On first load, the bounds builder is built even when cameraPositions is empty. Building with no points probably throws. I will set mapBounds only when the list is non-empty, and still clear firstLoad so later loads behave as now.

Tests should cover a save after a failed save delivering its result, no callbacks after onCancel, and an empty first-load response leaving mapBounds unset without crashing.